A listener that registers another listener from its callback, while another thread is registering one at the same moment, can deadlock the operation for good. Operations should finish and registrations should succeed, because listeners that register further listeners are a legitimate use.

Today `execute` guards the listener snapshot and the notification loop with `synchronized (operationListeners)`. `canExecute` and the static registration methods lock `Operation.class` instead, so two monitors guard the same map. The likely sequence is this. The executing thread holds the map's monitor and calls `operationPerformed`. Another thread enters `registerOperationListener`, takes the class lock, and then probably blocks on the map. The listener then calls `registerOperationListener` itself and waits for the class lock. Each thread holds what the other needs.

I will make both blocks in `execute` lock `Operation.class`. That gives one lock, and the monitor is reentrant, so a callback that registers a listener re-enters the lock it already holds. The other thread just waits until notification is over. Moving notification outside the lock would also work, but it changes more behaviour, so I keep this change small. A test should run an operation whose listener registers while a second thread is blocked registering, and it should assert that both threads finish within a timeout.